ErrorHandlerLambda still builds on the project's own LambdaBase and Lambda1 types. Much of the codebase now uses Kotlin's standard lambda and function types. This handler should be a standard one-argument Kotlin function, so callers that expect a Function1 can take it directly.

Today ErrorHandlerLambda extends LambdaBase and implements Lambda1. Its transform method casts the argument to Throwable, null-checks it, and prints it through LogUtils with notifyFlag. Other code is moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and Function1. For example, SessionCloser.sendDetachPlugin now takes a Function1 response handler, and several other handlers now extend Lambda. So this class needs the same parent and interface, or it can't be passed where a Function1 is expected.

The fix is to import Lambda and Function1 and swap the superclass and interface. I'll fix the override comment to match. The constructor presumably already passes its arity to super, and Lambda's constructor takes one too, but I should confirm that. The open question is the method name. Function1 declares invoke, while this class still overrides transform. Neighbouring classes renamed transform or k to invoke. I need to check whether this one compiles as is, and rename it if not. A test should call the handler through a Function1 reference with a Throwable and check that it returns VoidResult without rethrowing.